The voice-control class still reaches several shared controllers through their old `getInstance()` accessors. This covers map style, map zoom and route highlight, navigation status, avoid-road preferences, favorites, electronic-eye filtering and the WeLink data push. The rest of the app has moved to getting these singletons through their holder instances. This class is out of step and may stop compiling if the old accessors go away. Voice commands must keep acting on the very same controller objects as the rest of the app, with no change in behaviour.

Today the voice-control implementation talks to several app-wide controllers through `getInstance()`. Roaming map style is set through `MapStyleController`. Zoom and route highlighting go through `MapController`. Exiting navigation, quitting the app and continuing navigation go through `NaviStatusController`. Avoid-road preferences are written into `AvoidChoiceHelper`. Home and company POIs are read and deleted through `FavoritesController`. The guidance filter mode goes to `ElectronEyeController`. Location updates are forwarded to `WeLinkManager`. Elsewhere the codebase already addresses singletons through a nested holder. `RoutePlanViewer` registers with `NaviStatusController.InstanceHolder.INSTANCE`, and other classes call into this one as `VoiceControlImpl.InstanceHolder.INSTANCE`. So this file is the one still using the older access path for these controllers.

The need is consistency, and probably also compilation. If those `getInstance()` methods are being retired, every call site here breaks. Even if they remain, having two ways to reach the same singleton makes it easy to miss one when the pattern changes again. I want every call in this class to go through the holder field directly.

The naming is not uniform, so I have to check each class rather than assume. Most expose `InstanceHolder.INSTANCE`. `AvoidChoiceHelper`'s holder is called `AvoidChoiceHolder`, so its four call sites for the TMC, highway-state, toll and highway-avoid keys must use `AvoidChoiceHelper.AvoidChoiceHolder.INSTANCE`. I also have to qualify every reference with the owning class name. This class has its own nested `InstanceHolder`, and existing code such as `InstanceHolder.INSTANCE.setVolume(9)` relies on that. An unqualified `InstanceHolder` would silently resolve to this class's own holder and call the wrong object, or fail to compile in a confusing way.

I am not touching `NaviSessionManager.getInstance()`, `InteractionBroadcaster.getInstance()` or `TxzNaviBridge.getInstance()`. Those classes are not part of this conversion, and changing them here would widen the scope without need. The conditions around each call also stay as they are. That covers the `options >= 0 && options <= 2` bound in `setStyle`, the `type == 1`/`type == 2` branching in the favorites code, the `REAL_NAVI` and `TRACK_NAVI` checks, and the refresh throttling before `onNaviDataChanged`. Only the receiver expression changes.

The behavioural risk is small but real. `getInstance()` might have done more than return a static field, for example lazy setup or logging. In that case, going straight to the holder would skip it. I still need to look at each of the seven classes to confirm their holder field is the same object the old accessor returned, and that nothing was initialised only inside the accessor. Since a caller in another file (the route plan viewer) already uses the `NaviStatusController` holder, the field is probably the canonical instance.

For verification, the build is the first check. Every changed reference must resolve to the right nested class, especially `AvoidChoiceHolder`. Beyond that, a test should confirm that each voice command still reaches the shared instance:
- setting a navigation preference updates the value that `AvoidChoiceHelper` reports to the route planner;
- deleting home or company through voice removes the POI that `FavoritesController` returns afterwards;
- the exit-app command reaches the same `NaviStatusController` that the UI observes.

An identity assertion comparing the holder instance with what other modules use would pin this down cheaply.